On the search screen, typing a recording's title lists it, but long-pressing that row can offer to delete a different recording, or fail outright. The name match stays on screen, yet the delete prompt reads its record from a list that the date search has already replaced. Long-press should always act on the row the user actually sees, whatever was typed. Separately, the background task's result handler appears never to run, so whatever it is meant to do after loading probably does not happen. Both should work as users expect.

In the text watcher, the name branch assigns `dbHelper.checkName(...)` straight into `voiceListRecords`, and the date branch then assigns `dbHelper.checkByDate(...)` into the same field. The adapter is only rebuilt when a result is non-empty. So when a title matches but the date search finds nothing, the list shows the name hits while `voiceListRecords` holds the empty date result. `onItemLongClick` calls `conformDelete(voiceListRecords.get(position))`, which then indexes the wrong list: the wrong record, or an out-of-range error on an empty one.

I could have the long-press read the item from the adapter instead. But other handlers, such as the tap that opens the player, probably read the field too. The smaller and more general fix is to keep the field and the adapter in step. Each branch puts its query result in a local `found`. It copies that into `voiceListRecords` only inside the same `if` that builds the new `DateAndTitle`. When neither search matches, both the field and the adapter keep the previous list. That is consistent, if a little stale. When both match, the date result wins, just as the on-screen list already does. The comments on the field and the long-press handler need rewording to match.

The task's `onPostExecute(int result)` does not override `AsyncTask`'s `onPostExecute(Integer)`. It is a separate overload the framework never calls. Changing it to take `Integer` and marking it `@Override` makes it run, and lets the compiler catch any future mismatch. The `result > 0` comparison still works through unboxing. Anything that only takes effect from that callback should probably be checked once it actually runs. Tests should check that typing a title leaves one row, and that tapping or long-pressing it acts on that recording. They should also check that the initial load and a picked date fill the list.